The prepaid call settings test waits for the literal text "Caller id" on the Call settings screen, so it breaks whenever that label's resource text changes. It should wait for whatever the app's caller-id string actually resolves to, as the other screen tests now do.

Twice in this test, a loop polls AppRun.describe(shown) up to 10 times, calling AppRun.idle() until the description contains "text: Caller id". After the loop ends, whether or not the text appeared, it reads the switch inside show_caller_id_container. The first time is the initial visit. The second is after going back and reopening "Call settings". The hardcoded label looks like text made from the resource key rather than real copy. If the string resource changes, the loop silently runs all 10 idles, and the test then asserts on a screen that may not be loaded. That fails in a confusing way, or passes by accident.

I'll build the expected text from shown.getString(R.string.settings__calls_services_data__callerId) with the "text: " prefix. This matches how the other tests now resolve labels through getString. Both loops need the same fix. The menu title "Call settings" is probably still matched by its literal text, which I'll leave as is. The test should still prove that the caller-id toggle appears before it is read, and that its unchecked state is kept after reopening the screen.